The invitable screen's view model does not compile against the current paging data source and the checked-profiles selection model. It attaches page callbacks and updates selections using names these types probably no longer expose. It should build again, with the same loading, caching and selection behaviour for both the matches list and the saved/friends list.

Right now the view model calls setDataUpdate with a trailing lambda on both matchesSource and friendsSource. When it applies a selection, it copies the checked-profiles model into fields called members (saved branch) and invites (matches branch). The other PagingDataSource users are being moved to a single set of names: resultCallback, dataUpdate and dataSkeleton. So the update hook is probably a mutable dataUpdate property now, not a setter method. I assign the lambda directly to that property. I don't add a setter shim, because that would keep two ways to do the same thing. For the selection, the saved branch intersects secondLocalData (friends) and should write to saved. The other branch intersects firstLocalData (matches) and should write to matches. I need to confirm those field names on the model before relying on them.

The lambda bodies stay exactly as they are. Page index 0 still resets the cache, later pages still append, and rows with viewType -101 are still left out of the friends count. A test should pin down three things. Selecting with saved true changes only the saved field. Selecting with saved false changes only matches. A page-0 update after earlier pages replaces the cached rows instead of appending to them. Other call sites of the paging source probably still need a look.